The recordings-by-query lookup in ContentMergeHub still dispatches the older alternate query request. It should send the request type that the rest of the recording flow now expects for fetching recording ids, so results arrive and match the pending session key as before.

Right now the method checks that RealmHelper.getSectionLoader() is non-null. It builds a RecordingsByQueryAltRequest from the app key name, context, filters, sort order and the statuses list, and sends it through EventDispatcher.dispatchUpdate. It then records request.sessionKey as pending and returns it. Nearby code is moving callers off loader and repository helpers toward constructing the specific request and dispatching it directly. The ids-by-query path should use the dedicated ids request rather than the alternate query class.

I swap in RecordingIdsRequest with the same constructor arguments. The dispatch, addPendingId and return stay the same, so callers and result matching do not change. I drop the now-unused import. Whatever consumes this request, and whether the Alt class is still referenced anywhere, still needs a look. A test should confirm the dispatched request is a RecordingIdsRequest carrying the given filters and statuses, and that its sessionKey is both returned and registered as pending.